A number of helper classes (ExamCourseNavigator, Router, UserSession, BackgroundExecutor, ClickUtils, KeyboardUtils, JsCallbacks) have moved to new packages. This JS API file still imports them from their old locations, so it no longer resolves. Point it at the current packages so it compiles and keeps working unchanged.

This JS API file still imports ExamCourseNavigator, Router, UserSession, BackgroundExecutor, ClickUtils, KeyboardUtils and JsCallbacks from the old app.navigation, app.router, app.session, app.thread, app.util.support and app.webview packages. Those classes now live under the consolidated packages, for example app.klt.route, host.route.base.router, app.host.module.main.common.account and app.host.shared.base.ui.web.util. Other callers such as UrlDispatcher and the home adapters are being moved to the same places, so this file has to follow or it will not build. I'm only updating the imports. Class names stay the same, so the method bodies should not need edits, and the OpenHelper, SecureFlagHelper and BridgeHolder imports stay as they are.

One risk is a relocated class whose API changed in the move. Elsewhere SchoolManager moves from h()/u()/v() to getInstance() and named getters. This file also imports SchoolManager, so I still need to check its call sites here against the current API. A successful compile of this file, plus the existing JS bridge behaviour still working, is the check I need.